When an agent runs its tools in sequence, each tool is run with whatever parameters it receives. No tool gets to reject bad input first, and the run keeps going. The MCP tools endpoint behaves the same way when a call is missing arguments. A tool that would refuse its input should stop the agent run with an error that names the tool, and its type when that differs from the name. Tools later in the sequence, such as a conversational agent that keeps a conversation, should not run. Over MCP the call should come back as an error result with the same kind of message.

In MLAgentExecutor.run, each tool's parameters are built from the running parameters, with the spec's fixed values substituted in, and then passed straight to tool.run. McpToolsHelper.call does the same thing: it creates the tool from the factory and runs it immediately. Neither place asks the tool whether it accepts those parameters. As a result, a tool with missing inputs either fails later in some tool-specific way or produces nonsense that the next tools use as input.

I will call tool.validate on the assembled parameters just before running the tool. If validation fails in the executor, I pass an IllegalArgumentException to the listener and return, so the recursion stops and no later tool runs. If it fails in MCP, I return an error CallToolResult. Both messages read "Invalid parameters for tool [name]" and add " of type [type]" only when the type differs from the name. For that I take the type from the spec, or from the register input. The check goes after fixed values and substitutions have been applied, because validating the raw inputs would reject tools whose parameters come from earlier outputs.

The test for the executor builds a flow whose first step is a ReportTool named "report" with no parameters, followed by an AgentTool that calls a conversational_flow agent. It checks that the failure's cause carries the message with the type included. It then searches the conversation meta index and expects zero hits, which shows the chat never ran. An MCP test calls ShoutTool with empty arguments and expects the error text without a type suffix, because the name and type match.